Several response listeners in EETUserDataManager cast the incoming ApiResponse straight to the expected V6 response class. When the server returns an error code or a different response object, the app crashes with a ClassCastException and never calls the caller's failure callback. This affects the playback-window post, pending-legals fetch and set-user-options calls. Some failure paths also report the wrong RequestType: content ranking reports a get-user-options failure, and the IP address info request reports content ranking. Callers should get a clean failure carrying the correct request type instead of a crash or a mislabelled error.

Right now the receivedResponse implementations for the playback window post, pending legals and set user options go straight to a cast. They turn apiResponse into PostPlaybackWindowVideoRequestV6.Response, GetPendingLegalsRequestV6.Response or SetUserOptionsRequestV6.Response and then read fields from it or pass it to onSuccess. Nothing checks what actually arrived. If the network layer hands back some other ApiResponse subclass, for example a generic error body, the cast throws. The callback never fires, so whatever is waiting on `response` hangs or the app dies.

I want to guard each cast with an instanceof check. On a mismatch the code calls response.onFailure with ErrorType.UNEXPECTED_RESPONSE_TYPE, a descriptive message, the response code and the right RequestType, then returns early. For pending legals and set user options I also want to reject a bad HTTP status before the type check, using isResponseCodeSuccessful and ErrorType.UNSUCCESSFUL_RESPONSE_CODE. That way a 4xx or 5xx gets reported as a status problem rather than as a type mismatch. The playback window listener gets only the type guard. I'm leaving its status handling as it is for now and will look separately at whether it needs the code check too.

Another option is to wrap each body in a try/catch for ClassCastException. Explicit guards are clearer and send each case to a distinct ErrorType, and callers can act on that. These error types and isResponseCodeSuccessful probably exist already, since other listeners in this class use the same pattern. I should confirm UNEXPECTED_RESPONSE_TYPE and UNSUCCESSFUL_RESPONSE_CODE are defined on ErrorType before relying on them.

While going through this, I noticed mislabelled request types. The content ranking request's ApiRequestException catch reports RequestType.GET_USER_OPTIONS_REQUEST, and it should be SET_CONTENT_RANKING_REQUEST. The IP address info listener passes SET_CONTENT_RANKING_REQUEST to both handleSessionFailed and handleFailedWithException, which looks like a copy-paste slip. It should be IP_ADDRESS_INFO_REQUEST. I'll check that this enum constant exists. Callers that switch on RequestType in their failure handlers currently misroute these errors, so fixing the labels matters as much as fixing the crash.

Ordering matters in the guards. The status check comes first, so a failed call whose body also has the wrong type is reported as UNSUCCESSFUL_RESPONSE_CODE. Both guards pass null as the exception, since nothing was thrown. apiResponse itself is dereferenced for getResponseCode. I'm assuming the network layer never passes null to receivedResponse, and I'm not adding a null check here.

Tests should use a fake ApiResponse of the wrong class for each of the three endpoints. They should assert that onFailure is called once with UNEXPECTED_RESPONSE_TYPE and the matching RequestType, and that onSuccess is never called. For pending legals and set user options, tests should also send a non-success code and check for UNSUCCESSFUL_RESPONSE_CODE. Separate tests should cover the content ranking exception path, which should report SET_CONTENT_RANKING_REQUEST, and the IP address info session and exception paths, which should report IP_ADDRESS_INFO_REQUEST.